Opening, updating or deleting a single record by its id does not work for several tables: schedules, deleted schedules, times, diary entries, temperatures and missed/deleted records. The provider reads the wrong part of the item URI as the record id, so single-row operations miss their row, touch the wrong one, or fail to parse the id. The id position each table advertises needs to match its real item URIs so these operations reach the intended record again.

Each of these contract inner classes sets ID_PATH_POSITION to 1. Its item URIs are built on CONTENT_ID_URI_BASE, which is the scheme, the authority, the table's PATH and a trailing slash, with the id appended after that. The provider probably reads the id with something like getPathSegments().get(ID_PATH_POSITION). With the value 1, it gets the segment just before the id instead of the id itself. For that to be true, each PATH probably has two segments. I need to check the PATH values, and also how the first table builds its CONTENT_URI, since that one is split across several lines. Once those are confirmed, the id sits at index 2.

I could stop relying on a fixed index and have the provider take the last path segment or use ContentUris.parseId. That would cope with any path depth. But it means touching the provider and every caller that reads the constant. The contract is where the URI shape is defined, so correcting the index there keeps one source of truth and leaves the provider logic alone. The fix is setting each affected class's ID_PATH_POSITION to 2. I still need to look at any other table classes in this contract that keep the value 1, and confirm their paths really are a single segment rather than assuming so.

Edge cases: a collection URI with no id must still match the directory pattern, not the item pattern. A non-numeric segment at index 2 should still fail cleanly. A test should, for each affected table, append an id such as 42 to CONTENT_ID_URI_BASE, check that the segment at ID_PATH_POSITION is "42", and run an update or delete by id against the provider that changes exactly that row.